Several problems on the game screen. The star progress bar shows frame 17 twice and never reaches frame 29, so it lags one step behind from the middle on. Rounded corner tiles are missing in the second column. Every delayed animation or refill leaves a thread running, and the periodic hint keeps going after the screen is closed. A five-in-a-column match can disturb the detection that follows it. The analytics event name for a loss lacks the space that a win has. All of these should behave correctly, and closing the screen should leave nothing running.

In `actualizarBarraEstrellas` the thresholds go up in steps of about 0.0345. The branch for `porcentaje<0.6206f` repeats `barra_17`, so every later branch shows the frame one below where it should be. The final `else` ends at `barra_28`, and `barra_29` is never used. I will shift the images up by one from that branch on and add a final `else` for `barra_29`. Because NaN fails every comparison, a target of 0 with 0 points now lands on `barra_29`, so the comment that says `barra_28` has to change too. The case past the target still shows `barra_30`.

The curved-corner check for the upper-left neighbour reads `mascara[i-1][j-1]`, but it is guarded by `j>1`. Index `j-1` is already valid at `j==1`, so column 1 never gets `eg1`. The guard should be `j>0`, which matches the `i>0` next to it.

The thread problem comes from each delayed task creating its own `newSingleThreadScheduledExecutor` and never shutting it down. That covers the 750 ms frame wait, the post-animation check, the refill after drops, `EliminadorAnimaciones`, the end-of-game timer and the others. Every call leaves an idle non-daemon thread behind. Calling `shutdown()` right after `schedule` works because the default policy of a scheduled executor still runs delayed tasks that are already queued, and then the thread ends. It is simpler than keeping one shared executor, and the scheduling code can stay as it is. A test should record `Thread.activeCount()` before a swipe, wait until the animations are over, and check that at most one extra thread remains. That one is the help thread.

The help loop on `currante` is different. It reschedules itself from a `runOnUiThread` runnable, so it never ends. I will add `onDestroy` and call `currante.shutdownNow()` there. There is a race: a UI runnable may already be posted when the screen closes. It would then call `marcarAyuda` and `schedule` on an executor that is shut down, which throws. So the runnable has to return early when `currante.isShutdown()`. The test should let one round become pending on the main looper, destroy the activity through an `ActivityController`, idle the looper, and check that nothing throws and the executor is shut down.

In the vertical match code, the five-in-a-column branch does `i += 1` on the loop variable. That probably skips more than intended, depending on how the loop is nested and what runs after this branch in the same iteration. What the skip is really meant to do is stop the four-in-a-column branch from firing again on the last four cells of the five. I can say that directly. I drop the increment and add a check to the four-branch that `mTemp2[i+1][j]` is not already 9. At row i+1 after a five starting at row i, that cell is exactly where the special candy was placed. A test should put five in a column and check that one special candy is created and no striped one.

Finally, the loss event is built as `nombreEvento+="lose"`, which runs the words together, while the win case uses `" win"`. I will add the missing space.